Many activities have a private method called onRequestRefresh that does no refreshing. It binds views, sets up tips or web views, or shows content. This comment-list activity has one too. The misleading name makes initialization code hard to follow. Each such method should be renamed to say what it actually does.

In this comment-list activity, initViews calls onRequestRefresh between setupTitleBar and setupList. That method looks up the CommonTipsView by R.id.tip_view, puts it in the loading state, and attaches a VideoCommentLoadMoreListener as its click listener. Nothing in it requests or refreshes data; it just prepares the tips view. So initTipsView is the honest name. I'm keeping the call where it is, because setupList may rely on tipsView already being assigned.

The same misnomer appears across many activities, and I'm renaming each one by what its body does. Several become initTipsView. Others become initWebView, initViews, initListView, initLoadView, showContentView, bindClickListeners or loadPrimaryFeed. Only CircleJumpActivity's version actually fetches data. These are private methods and nothing overrides them, so this is a pure rename. I'll probably grep for any leftover onRequestRefresh references. There's no behavior to test beyond checking that the build succeeds and the screen still opens with the loading tips showing.